The stocks screen's code carries small readability problems that make it harder to maintain. The adapter is built with an explicit cast, and a comment exists only to justify that cast. The first-run intro tour uses opaque names like bb1 through bb5 for its five steps, plus a one-letter variable for the sequence, so you can't tell which step points at items, purchases, sales, settings or accounts without reading each builder. I want this cleaned up so the intent is obvious. The intro must still show the same five steps in the same order, with the same text and targets.

In onCreate, the fragment creates stockArrayList as a new ArrayList and then passes it to the StockAdapter constructor with an explicit (ArrayList<Item>) cast. A comment explains that the cast is fine because the list was just created as an ArrayList. The cast, and the comment that defends it, are noise. I want to pass stockArrayList straight to the adapter. Whether that compiles depends on how the stockArrayList field is declared and what type the StockAdapter constructor accepts, and I still need to check both. If the field is declared as an ArrayList of Item, or the constructor takes a more general list type, the cast is redundant. I would rather remove it than keep a comment explaining it. I'll keep the first half of the comment, which says the list and adapter outlive view recreation, because that point is still useful.

In showInitialIntro, the five BubbleShowCaseBuilder locals are called bb1 to bb5, and the sequence is called b. Each builder has a clear role: binding.llItems for step one, binding.llPurchase for step two, binding.llSales for step three, binding.ibSettings for step four, and binding.tvAccountLogo for the last step, which also has the listener. I'll rename them itemsBubble, purchaseBubble, salesBubble, settingsBubble and accountBubble so each name says what it targets. The sequence variable is used once, only to call show(). I'll build the sequence and call show() in one chained expression. The try/catch that reports to Sentry.captureException stays around all of it, so a failure during construction or show is still captured exactly as before.

There is a similar small cleanup in the slider item fragment, where onCreateView assigns the inflated view to a local and then returns it. Returning the inflate call directly removes the temporary variable. I'm keeping these changes purely cosmetic and not touching logic. The titles, descriptions, background colour, targets and the listener on the last step all stay as they are.

Edge cases are few because nothing changes at runtime. The shows must be added in the same order, items, purchase, sales, settings, then account, and I have to make sure the renames don't swap two builders. Chaining the show() call doesn't change when the sequence appears, because the old code called show() right after building it. The adapter still holds the same list instance, so later updates to stockArrayList followed by adapter notifications should behave the same way.

For verification, the module must compile without the cast, which confirms the type question. A UI or instrumentation check should confirm that the first-run intro still walks through five bubbles in order, labelled STEP 1 to STEP 5, each anchored to the expected view. It should also confirm that the stock list still fills through the adapter.